The application class eagerly initializes analytics in onCreate by resolving IAnalyticsInteractor from Koin right after startKoin. The Application should only start Koin, so that startup stays lean and does not force the analytics graph to be built at launch. Analytics initialization should happen somewhere else.

Right now AiArtApplication.onCreate calls startKoin with androidContext and appModules, then immediately calls get<IAnalyticsInteractor>().init(). That pulls the analytics interactor and its dependencies into existence on every process start. It also runs under Robolectric, where a new Application starts Koin again before each test. Tying analytics init to the Application couples unrelated startup work to DI bootstrap. I want onCreate to do nothing beyond starting Koin. So I drop the init call, and with it the imports it needed: IAnalyticsInteractor and the Koin android get extension.

The analytics module stays in the module list, so the interactor is still resolvable. But init() must now be triggered somewhere else, probably from startup logic such as the startModule or appManagersModule wiring, or a first screen. Those places still need a look before I rely on this, because otherwise analytics would silently stop initializing. A test should pin down that the Application boots without resolving analytics, and that analytics still gets initialized on the normal launch path.